When a like/bury request returns a body that cannot be parsed as JSON, the listener is never called, so the news card gets no callback and its counters never settle. Callers should always get a callback, including when parsing fails, so they can fall back to their failure handling.

In ZanCaiManager's onResponse, the JSON parse, ZanCaiResponse.create and the listener call all sit inside one try block whose catch is empty. Any exception from a malformed or non-JSON body skips listener.onResponse entirely, and the error is swallowed. The fix is to declare resp before the try, assign it inside, and call the listener after the catch, so it fires every time. On a parse failure it passes null. I prefer this to building a synthetic ZanCaiResponse with a made-up errno, because I don't know what errno value callers would treat as failure, and null is honest about "nothing parsed".

Since null can now reach listeners, every caller must guard it. ContainerNews14 and ContainerNews16 read response.errno and resultData.errno directly, so both need a null check before errno in their type 1/3 and 2/4 branches. A null response then probably falls through to their existing failure paths. Other listeners of this manager still need a look. A test should feed an unparseable body and assert the listener is invoked with null and the containers don't crash.